The kind-12 constructor of ObjectHolder and its currentState() accessor are typed against an opaque type, s0_2, which is really a Compose measure policy. Readers and callers cannot tell what the holder stores. The holder's API should expose the proper Compose MeasurePolicy type so callers work with the real type.

Today the constructor taking a h0_2 node and an s0_2 value sets kind to 12, stores the node in primary and wraps the value in mutableStateOf as secondary. currentState() reads that MutableState back and casts the value to s0_2. The value is actually a layout measure policy, so the unclear name hides its meaning. I'll change the import to androidx.compose.ui.layout.MeasurePolicy and use it for the constructor parameter and the return type of currentState(). The cast then targets MeasurePolicy instead of s0_2.

The storage is unchanged: the same mutableStateOf wrapper and the same kind 12. Only the declared type changes. This is only sound if s0_2 really is, or is compatible with, MeasurePolicy. I still need to check that, and to check every call site that passes or receives s0_2 here, since nothing else is being edited. A test should build a holder with a MeasurePolicy and confirm currentState() returns the same instance.